When a user is signed in to Trakt, the navigation drawer header shows their name and avatar but never shows the profile, movies and shows buttons. These shortcuts should appear for a signed-in user and stay hidden when signed out.

In the signed-in branch of BaseActivity, the header setup loads the avatar with ImageLoader and then calls findViewById for R.id.userButtons on the drawer's header view. It then throws the result away, so the statement does nothing. The buttons it contains, buttonProfile, buttonMovies and buttonShows, get looked up and probably wired below. Their container, though, keeps whatever visibility the layout gives it, which is presumably gone. It looks like an assignment was left unfinished. The fix is to set that view's visibility to View.VISIBLE in the same statement. I don't want to make it visible in the layout instead, because signed-out users must keep it hidden. I'll leave the signed-out path alone and check that it keeps the container gone.

The tests should open the drawer in both states. Signed in, userButtons should be VISIBLE. Signed out, it should be GONE. A native-graphics snapshot of each drawer state makes a visual check possible as well.